In the SelvoRix main fragment, pending requests are cancelled in V() and errors are shown in onError through opaque helpers, w.a and e.a.a.e_2.a. It is hard to tell what those calls do. They should use the networking library's cancel call and Toasty's error toast by name, matching the other fragments, so the code is readable and maintainable.

Right now V() passes Endpoints.selvoRixUrl and Endpoints.selvoRixSearchUrl, each cast to Object, into w.a before calling super.V(). onError hands the activity and message to e.a.a.e_2.a and shows the result. From context, the first probably cancels requests tagged with those URLs and the second probably builds an error toast, but the names give no hint of that. I would rather call AndroidNetworking.cancel with the same URL tags and Toasty.error(activity, s).show() directly than keep the wrappers. The same swap is happening across the sibling fragments, so this one stays consistent.

The import of a.t.w goes, and the imports for AndroidNetworking and Toasty come in. I still need to check that nothing else in this class uses w. The tags have to stay the exact strings the requests were tagged with, or cancel will miss them. A check should confirm that leaving the fragment cancels both requests and that an error shows the error toast.